Across the list screens, empty states are requested with bare numbers like 20060, 20010, 20020 and 20150. Nobody reading them can tell which empty view they select, and a typo compiles silently. These calls should name the empty-state type they mean, while every screen keeps showing the same empty view it shows today.

In this fragment's list result handler, when the first page (curPage == 1) comes back empty, it calls showLoadEmpty(20060). Other screens do the same thing with 20010, 20020 and 20150. These are magic numbers. The only hint to what 20060 means is the pattern across call sites, where it looks like the gray empty view. A wrong code would still compile and show the wrong state. The core library's LoadViewUtil is the right place to give these codes names. I'm using its Type constants: TAG_EMPTY_GRAY for 20060, TAG_EMPTY for 20010, TAG_SEARCH_EMPTY for 20020 and TAG_APPROVAL_EMPTY for 20150.

I'm not changing showLoadEmpty's signature. Keeping each constant equal to its old number leaves the empty view unchanged, and it lets me migrate every caller in the same sweep. I still need to confirm that each Type value matches its old code exactly. Here I only swap the argument and add the LoadViewUtil import. A test should check that an empty first page still shows the same gray empty view.